The connect-error logging in CloudInterceptor goes through an unclearly named helper, l0, and has to pass the interceptor itself as the first argument. Callers want a clearly named logging helper that takes only the message, so that error-logging call sites read plainly and stay consistent.

When a request fails with an IOException, CloudInterceptor may call networkErrorManager.a(false). It then logs "Connect error CloudInterceptor" along with the request URL and the exception, and throws NetworkCloudException with url.i. Today the logging call is l0(this, ...). From the name alone it is unclear what l0 does, and the `this` argument is probably only there to tag the log with the caller. I am swapping it for a function called log that takes just the message. The message text stays the same, and so do the thrown exception and the networkErrorManager call.

The log helper lives in com.walletconnect, and other call sites of l0 probably need the same migration. I still need to check whether l0 is removed or kept for them. One thing to keep in mind: if l0 derived a tag from the receiver, that tag will no longer be there, which is why the message itself names CloudInterceptor. A test should pin down that a failing request still logs the URL and the exception, and still throws NetworkCloudException carrying only the URL.